The order-detail screen builds its action buttons in a helper whose order parameter has a one-letter name, `b`. That name hides the fact that it is the order being displayed, which makes the logistics-tracking link and the other button handlers harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

`addBtns(LinearLayout layout, final Order b)` clears the layout and reads `b.getCandoarray()`, returning early if that is null. It then creates a button for each action. For "lookExp", the click handler opens the web activity with a tracking URL made from `b.getCodeType()` and `b.getNumber()`. Because the parameter is only called `b`, a reader has to trace back to see that it is the order on screen and not some other object. I'm renaming it `shownOrder`. It is a parameter, so nothing outside the method changes, and I only need to update the uses inside the method that are visible here.

I'm not pulling it into a field or reusing another variable, because the method should keep taking the order explicitly. The `final` modifier stays since the anonymous listeners still capture the parameter. I need to check that no other local or field called `shownOrder` gets shadowed. Nothing changes at runtime, so no new test is needed; compiling and a quick check of the tracking link are enough. This matches the similar `is` → `isShowLoading` rename in the shop-detail screen.